The Azeroth hub carries several duplicate ways of reaching the same data, including a separate client entry point and user-info and config aliases that all return the common params. Callers use a confusing mix of them. Consolidate every caller, including the alias fetch callback, onto one canonical hub API. The stored per-user sync offset keys must not change.

Right now AliasFetchCallback gets the Context through AzerothClient.get(). It reads the user id through getUserInfo().getUserId(), which on the hub simply returns getCommonParams(). It then writes the alias sync offset into the "kma_kv" preferences under "sync_offset_<subBiz>_<userId>_alias". That key has to match exactly what KMARelationManager.getSyncOffset("alias") builds. The hub is losing its alias methods (getUserInfo, config, logSink and the rest), and its executor no longer comes from AzerothClient. So this callback has to move to Azeroth.get().getContext() and Azeroth.get().getCommonParams().getUserId().

I'm switching to the canonical accessor rather than keeping a thin alias. That gives one path to the user id. The important part is that KMARelationManager and this callback then resolve the id the same way, so the writer and the reader cannot drift apart. A null user id still becomes an empty string through nullToEmpty, so signed-out users still share the same key. A test should check that the key written after an alias fetch equals the one getSyncOffset("alias") reads, both for a signed-in user and for a missing id. Any other remaining AzerothClient users still need a look.